The dialog base class used by the branch and pull-request dialogs is being replaced with a new base class. Its hooks and members have different names: content creation, the close hook (which now receives the return code), the shared change listener, validation binding, the OK action and initial focus. The push-branches dialog still targets the old API and must move to the new one. Its behaviour should stay exactly as it is now.

PushBranchesDialog extends BaseDialog. It overrides createContent to build a remote chooser plus force-push and remove-stale checkboxes. It wires ForcePushConfirmListener and DeleteRemoteConfirmListener first, then the inherited changeListener on all three controls. In onClose() it copies the selected RemoteUrlEntry and both checkbox states into fields so the getters still work after the widgets are disposed. The sibling dialogs are moving to AbstractDialog, which names these hooks createControl, onClose(int returnCode) and the shared listener field listener. This dialog has to follow, or it won't compile against the new base.

The work is a mechanical rename. I change the superclass and rename createContent to createControl. I swap changeListener for listener in the three addListener calls and in the comment about registration order. onClose takes the return code and passes it on to super.onClose(returnCode). I keep the order: the confirm listeners are still added before the generic listener, because the comment says they are registered first. I keep the state capture in onClose rather than moving it to an OK hook, because it runs on every close, and a cancelled dialog should leave the fields as they are today. I'm assuming the new onClose runs while the controls still exist, as the old one did. That needs a look in AbstractDialog.

Other subclasses of the old base need the same migration. Some are already done, such as EditPullRequestDialog, NewBranchDialog and AbstractAddBranchDialog, and any remaining callers still need checking. A test should open the dialog, pick a remote, tick both boxes and close it. It should then assert that the getters return those values, and that the confirm listeners still fire before the generic listener.